The large-waste item grid adapter uses names that say nothing about what they hold. The current item is called `mm`, the checked-state flag is `boolean_1`, the loop variable is `ss`, and the quantity read from the map is `i`. The sibling adapters for areas, sections and categories use the same `mm` habit. Reading the check-state, quantity-label and uncheck logic takes more effort than it should, and that makes mistakes likely when someone touches it. Rename these locals to describe their contents, with no change in behaviour.

In `getView`, this adapter takes the `LargeWaste.ITEMATABean.ITEMBean` at the given position as `mm` and sets the checkbox text to its `ITEM_NAME`. It then loops over `activity.arrayList_ITEM_NAME` with `ss` and sets `boolean_1` when a name matches. After that it reads `activity.hashMap_ITEM_NAME` into `i` and shows either an empty label or "*" followed by the quantity and `UNIT`. The check listener uses `mm` again, both for `setProject` and for the removals by value from the ID list, the name list and the map. None of these names says what the value is. `boolean_1` and `i` are the worst, because they sit right next to the comments explaining the name-based matching and the null-unboxing case.

I'll rename `mm` to `item`, `boolean_1` to `checked`, `ss` to `name`, and `i` to `quantity`. I'm doing this rather than pulling the lookup into a helper or simplifying the if/else around `setChecked`. This is meant as a readability step only, and a pure rename keeps review trivial. The existing comments are left untouched, since they describe behaviour, not names. The other adapters get the same treatment. `mm` becomes `category` in the category adapter, `area` in the area adapter, and `section` in the section adapter, so the naming is consistent across the dialog.

Each rename has to cover every use inside the anonymous listener. The captured variable stays `final`, so the inner class still compiles. The new names must not shadow anything. The inner catch already uses `e`, and the loop's `name` is scoped to the loop, so neither conflicts. The behaviours the comments describe must stay exactly as they are. Matching is by `ITEM_NAME`. A missing map entry still throws inside the try and ends in the catch. A quantity of 0 still shows an empty label. `remove(Object)` still removes only the first equal entry from each list. I'm not fixing any of that here.

There is no logic to test. A check would confirm that, after the rename, an item whose name is in the list renders as checked, and that a quantity of 3 with unit "bag" still shows "*3bag". Unchecking should still remove the item's ID and name and its map entry.